The delete-from-device dialog reads its list of songs from its arguments in a different way than the songs bottom sheet reads the same "SONGS" argument. On some Android versions the dialog may then fail to get the songs and show an empty or wrong list. The dialog should read "SONGS" the same way the bottom sheet does, on every supported API level.

Right now AddDeleteDialog.onCreateDialog uses BundleCompat.getParcelableArrayList with Song::class.java to pull the "SONGS" list from requireArguments(), and falls back to an empty list. SongsBottomSheet reads the same key a different way, and having two paths for one argument risks them acting differently across API levels. I'm not relying on the compat helper here. I'll follow the bottom sheet's approach: on UPSIDE_DOWN_CAKE and later, call CompatUtils.getSongsList(args). On older releases, use the deprecated args.getParcelableArrayList<Song>("SONGS"). I'll cast the result to List<Song>? and default to emptyList(). I still need to check how CompatUtils.getSongsList is typed, since that decides whether the unchecked cast is needed. The suppressions cover the cast and the deprecated call. After that the BundleCompat import is unused and can go.

For edge cases: a missing "SONGS" key should still give an empty list, not a crash. A test should build the dialog with a "SONGS" list and confirm the songs come through on both branches, one above the API 34 cutoff and one below it. It should also confirm that arguments without the key give an empty list.